The history screen's list-binding and decryption callback code uses confusing, numbered local and parameter names. Examples are audioDuration2 and audioDuration3 for the voice-duration strings, and error2 in the onFailed callbacks. The numbers mean nothing. They make readers hunt for an audioDuration1 or an error1 that has no role. The names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the view-binding switch, each voice case computes a formatted duration. It calls CryptoUtils.getAudioDuration on the file path from LogItem.getLogItemFileAbsolutePath and formats the result with WalletUtils.formatDurationTime. It stores that in a local named audioDuration2 in one case and audioDuration3 in ITEM_VIEW_TYPE_SEND_VOICE. Each case wraps this in its own try block, so the local is scoped to that block. Both can therefore simply be called audioDuration without clashing. In one of these cases, "00:00" is set on subtypeText first, so a failed read still shows a zero duration. That ordering stays untouched.

The two anonymous decrypt callbacks, one around decryptFileToBuffer and one around decryptFile, declare onFailed(int error2, String s). The int parameter is never read in the bodies; only s is logged. Renaming it to errorCode describes what it is and cannot change behaviour. I leave s alone to keep the change minimal, though it is no clearer. Parameter names are not part of an override's signature, so the overrides still match the interface. The catch variable e2 in the send-voice case is also numbered. It is not part of this cleanup, but it is a candidate later. The same tidy-up applies to onTouch(View arg0, ...) in RR2HistoryActivity, where view is the obvious name.

No test should need changes, because nothing observable moves. Before renaming, I need to check that no outer variable named audioDuration is shadowed inside these blocks, because Java rejects that. A compile plus existing list-rendering behaviour is the real check. Voice rows must still show the formatted duration, and decryption failures must still log the same messages.